When someone opens the Sina login from the splash screen and comes back without signing in, the app still moves on to the subscription page as if login had succeeded. Backing out of Sina login should leave the user on the splash screen.

In the request-code-100 branch of SplashLoginPage's result handling, successCode is 1000 when OauthHelper reports Sina as authenticated and 1001 otherwise. Any resultCode equal to successCode calls startMain(false). So when Sina is not authorized, a 1001 result counts as success, and that is probably what SNSLoginPage hands back when the user simply leaves. The comment above the branch claims only a matching result proceeds, but with that pairing "matching" includes the unauthenticated case. I'll keep the condition narrow: proceed only when the result matches and successCode is 1000, meaning Sina is authorized. I'll also update the comment. What the else branch does still needs a look, but it should not start anything new here.

The existing Robolectric test in StartScreensTest only covers the successful path. I'll first add a step to it. The test clicks login_btn, finishes the SNSLoginPage without signing in, and sends its own result code back to the splash. It then asserts that no next activity starts. After that, the existing success flow continues unchanged.